The stories pager cannot drive the story pages it hosts. It should be able to step back and forward, leave a page, hold playback and show a page again. Today it cannot, so opening a story from the home page does not behave as a full stories screen.

StoryItemFragment already has the playback operations: previousStory, nextStory, resetPlayback, pausePlayback and resumePlayback. Its video controller reaches it through StoryVideoListener, and it also implements l_2, whose role is unclear. The pager, though, talks to its pages through StoryPlayer.StoryPlayerListener, and this fragment does not implement that, so the pager has no way to reach these calls. I could rename the fragment's methods to match the pager's callback names. But they are probably called from the video controller and from touch handling, so I'll implement the interface and have each callback delegate in one line to the existing method. A comment will record how the pager's names map to previous, next, leaving, holding and showing again.

The playback helpers read the item at currentIndex, so that index must stay valid for the story's list whenever the pager calls in. That still needs a look. The test should open a story from HomePageView and check that the pager shows a StoryItemFragment. It should then check that "try now" hands the story's deep link to the home page's listener.